MainActivity carries small bits of clutter that make the screen-time and category code harder to read than it needs to be. One local is declared on one line and assigned on the next. One value is copied into a throwaway variable only to be used as a map key. Some casts add nothing, and some literals are boxed in a roundabout way. Sibling activities have the same kind of noise. I want these spots tidied so the code reads plainly, with no change at all to what the charts, totals or per-category counts show.

In the cursor loop that builds the screen-time list, each AppInfo is declared on one line and then assigned with new AppInfo() on the next. Folding that into one statement is purely cosmetic. In the category summing, the code copies Utility.categoryMenus[i] into a local s only to use it as the put key. The same expression is already read twice nearby, in containsKey and get. The added value goes through an (int) cast on appCategoryOpenTimes.get(packageKey). Elsewhere a zero is put as (long) 0, and setChartValuesSpacing is called with (float) 5.

None of these is a bug. I will use the array element directly as the key instead of keeping s, because the loop does not change the index between the lookups. The cast on the map value only does work if appCategoryOpenTimes holds Integer. I still need to check its declared value type. If it is Integer, dropping the cast leaves plain unboxing and the same int sum. If it were something wider, the cast would be doing a real narrowing, and removing it would break the assignment into the summary map. 0L autoboxes to the same Long as (long) 0. An int literal 5 widens to float when passed to a float parameter, so the renderer gets the same spacing. That holds only if setChartValuesSpacing has a single float overload, which I should confirm in the charting library.

The same kind of tidying belongs in the sibling files. In FragmentApplications and AppListActivity, a HashMap is created and then at once replaced by the result of Utility.sortMap, so that allocation can go. In AppListActivity's showOpenDialog, a redundant copy of selectedId can go. In CategoryScreenTimeActivity, the float casts can go as well. In AppLockService, the field looked_status is misnamed. Renaming it to locked_status everywhere it is read or written makes its documented meaning clear, and leaves the logic alone.

No behaviour should move. A sensible check is that the category summary map holds the same counts for a fixed cursor, and that the chart values and spacing come out the same. The app lock should still fire once per lock and reset on the same conditions after the rename.